The word-cloud content model still depends on an older family of layout, font, colour, orientation and shape types. The renderer, the shape factory and the editor screen now work with the word-view family instead. These two halves no longer fit together: the shape the factory builds, the canvas shape the renderer expects and the typeface provider the activity hands over are different types from the ones the content model holds. The content model should use the same word-view types as its neighbours, so the editor builds and renders again. Saved preferences and default choices should keep working.

WordContent holds every piece of state a cloud render needs. That is the canvas shape, the colour source, the font selection, the orientation, the size sequence, the layout and the typeface listener. Each is typed against the cloud package: CanvasShape, ColorSource, FontSelection, Orientation, WordLayout and TypefaceProvider. Its defaults come from FontRegistry, Palettes and DefaultShape. ShapeFactory.create now returns WordsShape, falling back to VerticalRectangleShape. WordCloudRenderer.drawWord takes a WordsShape and reads colours with getColor, and drawAll takes an IWordDrawerCancel. The activity keeps a TypefaceFactory. So this class is the piece still speaking the old vocabulary, and I have to move it over.

Most of the work is a straight retyping onto the word-view equivalents. The canvas becomes WordsShape and is sized with initShape instead of resize. The colour source becomes an IColorProvider built as a RandomColorGenerator over the palette. The font selection becomes FontProviderImpl, built from Fonts.getFonts() and Fonts.getCommonFont(). In it, getNames, restore, contains and toggle map to getSelectedFonts, setSelectedFonts, isFontSelected and selectOrUnselectFont. Orientation becomes VerticalRotationImpl, with setHorizontalToVerticalRatio and DEFAULT_HORIZONTAL_TO_VERTICAL_RATIO replacing Orientation.VERTICAL. The layout becomes WordProvider with the same four constructor arguments. When no font set is saved, the three default fonts come from Fonts.getInterestingFont1 through 3 by font name. I could wrap the new types in adapters to keep the old interfaces. But that keeps two parallel families alive, and the renderer has already moved, so retyping directly is cleaner.

A few details need care. The copy path copies colour state through setColorPalette and getColorPalette, not setState and getState. The default palette is built from ColorPalettes.getBlack(), and I should check that this matches what Palettes.defaultColors() gave before. The fallback shape name becomes VerticalRectangleShape's class name. It is passed to ShapeFactory.create, and any name that doesn't match a sticker already yields a VerticalRectangleShape, so the fallback behaves the same. The comment beside it needs the new class name.

toggleSelection takes a WordFont and becomes select taking a FontDetails. Its callers, probably the font adapter, still need a look so they pass the new type and call the new name. isSelected changes its parameter type the same way. setListener now takes a TypefaceFactory, which matches what the activity stores. The renderer calls getListener().getTypeface on words, so that getter returns TypefaceFactory as well.

The edge cases mostly stay as they are. A null prefs object still means defaults everywhere: the default rotation ratio, 100 for the first size, and 3 for the biggest-size count. A negative selectedShape still means the fallback. A non-negative one still must index into fontNames, and I leave that as it is. setVertical writes either the default ratio or 0 to preferences. That means a previously saved value is read back as a ratio. Whether the old VERTICAL constant and the new default hold the same number still needs checking, or saved clouds may change orientation.

A test should pin down a few behaviours. With no saved fonts, the selection holds exactly the three interesting fonts. Toggling a font through select flips isSelected and persists it. setVertical(true) and setVertical(false) store the default ratio and 0. Copying from another WordContent carries its colour palette over. prepareCanvasSize returns the held shape after sizing it to 1200 by 1200. With selectedShape negative, the canvas is a VerticalRectangleShape.